The inbox test helper that waits for a row can give up on a row that exists in the adapter but sits below the visible part of the list. It fails because that row is never laid out. The helper should bring such a row into view, as a user would by scrolling, so tests of rows further down the list pass reliably.

The helper loops up to 20 times. Each pass runs StartApp.follow on the fragment's activity and then asks the RecyclerView found by the list id for findViewHolderForAdapterPosition(position). That only returns a holder for rows that are currently laid out. When the adapter has more items than fit on screen, the holder stays null on every pass, and the assertNotNull fails with a message like "no row N of M in K children". Waiting longer will not fix this. Nothing ever lays out the off-screen row.

So when the holder is still null, I call scrollToPosition on the list, and the next follow pass lays that row out. I do this only when the adapter is non-null and position is less than getItemCount(). A row the adapter does not have should still fail with the same message rather than trigger a scroll call with a bad position. Rows that are already visible are unaffected. The check belongs in this helper, not in each test. A test should pin down that a row past the first screen can still be reached.